The pay/receive article screen reads the sanad summary through the view model's raw `summary` field instead of the view model's own accessor. The screen should show, and write back to, the same sanad object the view model currently exposes, so displayed totals and edits stay in sync.

This binding touches the view model's summary in two places. A change handler takes `viewModel.summary`, null-checks it and reads the current `Trs_SanadS` to update. The dirty-flag path for mask 0x301 assigns the same field to a `MutableLiveData<Trs_SanadS>` and re-registers local id 0 on it each pass. Because both reach into the field, they bypass `getSanad()`. If the view model swaps, lazily builds or otherwise manages its sanad behind that accessor, the binding probably observes or mutates a stale or different object. Routing both sites through `getSanad()` keeps the binding on whatever the view model exposes. The accessor has to return `MutableLiveData` for the second assignment to compile, which I still need to confirm.

The existing null checks on the view model and on the returned LiveData stay. Re-registering on every pass means id 0 now tracks whatever `getSanad()` returns at that moment. That is the behaviour the comment describes. No other file needs to change if the accessor already exists.

A test should replace the view model's sanad and check two things. The bound views should reflect the new value. A user edit should land in the object that `getSanad()` returns.